In the drawer adapter, each row's background is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The colour should be stated in a self-describing way, so readers need no comment to decode a magic number.

In onBindViewHolder, the adapter sets the image and label for each drawer row. It then calls setBackgroundColor(-1) on the drawerAdapter view, and after that attaches the click listener that forwards to drawerFragment.adapterTapped. The -1 only makes sense if you know that it is 0xFFFFFFFF in ARGB, so a comment sits beside it to say so. This is a magic number kept readable only by a note that can drift out of date.

I am replacing -1 with Color.WHITE from android.graphics.Color and adding that import. Color.WHITE is the same ARGB value, so the rendered background does not change, and the comment becomes redundant and goes. I prefer the framework constant to writing 0xFFFFFFFF, because that hex form still needs a reader to think about alpha and sign. No other calls need to change. A test, if there is one, only needs to confirm that the row background is still opaque white.